In askDefaultSmsAppIfNeeded, the parameter is called recentAppCount and the comment says the prompt appears "when recentAppCount is exactly 101". Both describe it as a count of recent apps, but the value is really a message type checked against the SMS type. The name and comment should say what the value actually means.

Today askDefaultSmsAppIfNeeded takes an int called recentAppCount. It compares it to ConversationFragment.MessageTypes.SMS, next to the KitKat check and the default-messenger check. The comment calls this "recentAppCount is exactly 101". That hard-codes a number I can't confirm here, and it presents the constant as a count. The check is really "is this message an SMS", so I'm renaming the parameter to messageType and rewording the comment to say the prompt appears only for an SMS. Throttling and the condition logic stay as they are.

Since this is a rename only, no behavior changes and no callers have to change, because Java parameters are positional. Callers that pass a message type will probably now read more clearly, but they are worth a quick look. The same kind of naming cleanup is going into other files, for example cacheD becomes cacheDir and messge becomes message. A test would only need to confirm that the prompt condition still depends on the value equalling MessageTypes.SMS.